When saving or updating a template, the success response can carry templateId, templateNum or shareCode as explicit JSON null instead of leaving the field out. Today this crashes the success handler. Null values should be treated like missing ones, so the style falls back to 0 or an empty string.

Right now the collector builds tempId, tempNum and tempNum2 by checking value.has(...) and then reading asInt or asString. Gson's has() returns true when a key is present with a null value, and calling asInt or asString on a JsonNull element throws. So a response like {"templateId": null} gets through the guard and fails inside the Dispatchers.Main block, and the style never gets its fields set. The existing comment already says missing fields should fall back to 0 or an empty string. An explicit null means the same thing, so I add an isJsonNull check next to each has() check.

I keep the per-field inline form instead of writing a helper, because there are only three fields and they are not all the same type. The fallbacks stay the same, so earlier values on the style are still always overwritten. A test should feed a success JSON with each of the three fields set to null, one with them missing, and one with real values. It should check that templateId, templateNum and shareCode end up as 0, empty string, or the given values, with no exception.